The AI language screen builds its grouped, alphabetised language list through opaque helper calls (y60.c0 and y60.d0). Their names give no hint of what they do, so a reader cannot easily tell how headers and languages end up ordered. The list-building code should use the standard, well-named Kotlin collection functions, so the sorting is readable at a glance. The order of headers and languages must stay as it is.

Right now the activity groups every AILanguage value into a LinkedHashMap keyed by letter. It then passes the key set to y60.c0 and iterates the result as a List<String>, adding a HeaderItem for each key. Each group's languages go through y60.d0 with a SortComparator(this, 0) and become LanguageItem2 entries. From how they are used, c0 is probably a natural-order sort of an iterable into a new list, and d0 a sort with a comparator. The comment refers to c0 as "y60.c0", which tells the reader nothing. The same cleanup is already underway in other classes, where y60 and z60 calls give way to CollectionsKt and ArraysKt equivalents such as first, listOf, plus and asList. So I will use CollectionsKt.sorted and CollectionsKt.sortedWith here, drop the y60 import, and reword the comment to say the keys are sorted.

I keep the casts to List because both functions return a plain List. Wrapping the code in java.util.Collections.sort on copies would also work, but it adds mutation for no gain, and the Kotlin functions match what the neighbouring classes now use. One thing still needs a look: that y60.c0 and d0 really sort the way I assume, so headers and rows keep their order. A test should build the item list and check two things: headers come out in ascending order, and each header is followed only by its own group's languages, ordered by SortComparator.